After a database upgrade, existing DEVICE_CONFIG rows get a hypoxia pressure threshold of 50 hPa. That is far below any real atmospheric pressure, so the hypoxia setting is effectively meaningless for upgraded users. Migrated rows should start with a realistic threshold of 750 hPa.

The migration that extends DEVICE_CONFIG adds hour48, alertTime, alertPressure, hypoxiaHpa and hourTendency, each as NOT NULL with a default. Every row that already exists takes those defaults. For hypoxiaHpa the default is 50. That reads like a relative offset or a typo, not an absolute pressure in hPa. A hypoxia threshold belongs somewhere in the hundreds, and 750 fits. Fresh installs probably get their value from the entity or the settings code. I still need to check whether the DeviceConfig entity declares a default for hypoxiaHpa. If it does, it must also be 750, or Room's schema validation may reject the migrated table.

The fix is only to change the SQL default to 750. I am not adding an UPDATE, because the column is created in this same step and no user values exist yet. A migration test, probably next to the version-5-to-6 file test, should open an old file that has a DEVICE_CONFIG row, let Room migrate it, and assert that the row reads hypoxiaHpa as 750.